When a database being imported has an entry in its intermediate table that points a relation at the wrong object type, such as von_Netzknoten pointing at a Strassenklasse value, the import should report it as a loading problem. It should not pass it over or fail in an unclear way.

The import rebuilds relations from the rows of zwischentab. Each row names the relation, the source oid, a target and the two object types. I still need to check what the import does today when the target type does not fit the relation. Probably it either sets a wrongly typed reference or fails further down with an error that says nothing useful. Either way the user gets no clear message. I want this case to end up on the same path as other load errors, so that the output contains "Es gab Probleme beim Laden von Daten" and the rest of the run is not thrown away by an unhandled exception.

To test it, I write DbExportTest.DATEN to a file and export it into a fresh schema with the script and -export. Then I insert one crafted row into zwischentab that hangs von_Netzknoten of the abschnitt onto 'Strassenklasse.B_0' with target type strassenklasse. I rerun the script with -import and assert that the output contains that message. This pins the reporting behaviour without depending on how the bad reference is handled internally.